Several identifiers in the codebase carry misspellings that make the code harder to read and search. In the app review dialog, the message constant and local variable for the Google Play route spell "Play" as "Paly". In the HTTP layer, the captcha request function and its retry wrapper class spell "Captcha" as "Captche", even though the request path is user/captcha. The names should be spelled correctly everywhere they appear, so searching for "GooglePlay" or "Captcha" finds them, with no change in behaviour.

In the review dialog, LAUNCH_GOOGLE_PALY is the message `what` value, set to 2. Three places use it: the handler's `when`, the star-count branch that picks it for more than 3 stars, and the `removeMessages` call that clears pending routes before the 1300 ms delayed send. Inside launchGooglePlayAppDetail there is also a local googlePalyPackageName holding "com.android.vending". None of these names leaves the class, because the constant is private and the other is a local. I rename all of them together and keep the value 2, so the handler still sends and matches the same integer.

The captcha rename reaches further. HttpUtil.getUserCaptche is a public suspend function, and SignViewModel calls it directly. HttpUtil also points to it through a function reference that it passes to retryApi. GetUserCaptcheRetry wraps it, and its KDoc names the function. I rename the function to getUserCaptcha and the class to GetUserCaptchaRetry, which means moving the class into a file with the matching name. I also update the KDoc. The comment beside the function reference only explained that the function name and the "user/captcha" path disagreed. Once the names match it has no purpose, so I drop it. The path string stays as it is.

Since the function is public, I still need to search the project for other callers, including tests and any reflection or string use. Whatever the compiler finds I fix. A leftover string reference would not break the build, so it needs a separate search. Behaviour should not change at all. A test could check that 4 or 5 stars lead to the Google Play launch and 1 to 3 stars to the sorry content. It could also check that getUserCaptcha still posts to user/captcha through the retry path.